The activity-history paging code is confusing to work on. The three mediators each build their database batch through differently named helpers and read its parts under different names. The stored remote key also uses names that hide what it holds: one field is really the next page to fetch, and another is really the current phase. The empty placeholder response is made in yet another way. I want the self-history mediator to match the others, using the same helper, batch part names, key names and placeholder, with paging behaving exactly as it does now.

On REFRESH this mediator starts a key called "activity_history_self" at page 1. PREPEND never fetches. It calls getCompletedActivities with the key's page and the configured page size. An empty refresh becomes a single empty placeholder response, and an empty append ends paging. Inside the transaction it saves the key when needed and computes the page with countPages, falling back to 1. It builds a batch with ActivityRepository.createBatch, replaces cache entries with batch.getUsers, inserts batch.activities, batch.activityList and batch.getMembers, and then increments page. The names are the problem. The field `page` already holds the next page, since a refresh loads 1 and saves 2. The invalid mediator also uses createBatch while the home one uses toBatch, both use other part names (users, infos, members), and the home one calls its phase field prevKey.

I am moving to the names the other mediators are switching to: `nextPage` on the key, one shared ActivityRepository.buildBatch, batch parts named members, activityList, activities and users, and ActivityHistoryResponse.EMPTY for the placeholder. Adding aliases beside the old names would leave two spellings in use. I pass positional arguments to getCompletedActivities, probably because its parameter names are changing too, and that needs a check. The order of the insertAll arguments must match the DAO's parameters, and replaceAll must receive the same data as before. I still need to look at both.

A test should pin down that a refresh fetches page 1 and then stores 2, and that an append uses the stored next page. An empty refresh must insert exactly one EMPTY row, an empty append must end paging, and a short page must end paging as well.